In the engagement manager, the block that nests app-update popups under "appupdates" builds its wrapper object in a variable named `tmp`. The name says nothing about what the object holds. It should be renamed to describe its contents so the code is easier to follow, with no change in behaviour.

When `appUpdatesArray` is non-empty, the code creates a JSONObject, puts the array into it under the key `AppticsEngagementType.APP_UPDATES_POPUP.value`, and stores that object in `outputJSON` under "appupdates". The comment just above explains that this nesting is special to app updates. The local is called `tmp`, which hides the fact that this object is the "appupdates" section of the output. I'll rename it `appUpdates` so the name matches both the key it is stored under and the array it wraps.

I considered inlining the object with a chained put. I'm keeping the named local instead, because the name is what conveys the nesting. The variable is scoped to this if-block, so no other code needs to change. The emitted JSON stays exactly the same, so existing tests on the output structure should pass unchanged. A test that checks "appupdates" contains the popup array is worth having if none exists yet.